In the address list adapter's row binding, the formatted address string is held in a local called `address1`. The name reads like "first address line" or a leftover numbered variable. In fact it holds the complete formatted address that every branch shows in the detail view. Please rename it to something that says what it holds, so readers of the binding logic aren't misled. Rows must look and behave exactly as they do now.

The binding code calls `AddressFormatter.formatAddress(bean)` once and stores the result in `address1`. All four branches then pass that value to `tvAddressDetail.setText`. Two branches come from the `selectedPosition == position` check and two from the `"1".equals(isDefault)` fallback. The comment above the local already says every branch sets the same text, and that only the default badge and the check state differ. But `address1` suggests one piece of a multi-part address, or one of several numbered candidates. That is wrong here and makes the branches harder to read. I'll call it `fullAddress`, which matches what `formatAddress` returns.

This is a pure local rename, so I only need to update the declaration and the four `setText` calls. Nothing outside the method refers to it. I could also hoist the `setText` call above the branches, since it is identical everywhere. That would be a behaviour-neutral cleanup too, but it goes beyond the naming problem, so I'll leave the structure alone. The side effects must stay exactly as they are: `ObjectFileUtil.writeObject` saving to "localAddress" in the checked branches, the visibility of `tvDefault`, and `defaultCheck`. No new test is really needed. An existing binding check, if there is one, should still see the formatted address in every row state.